The line chart in the report screen shows its axis names and labels in the wrong colour instead of black. They should appear black so the axes stay readable against the chart background and match the rest of the report's styling.

In LineCharUtils, the X and Y axes get their names from mXName and mYName and their text colour from setTextColor(R.color.black). That call takes a packed ARGB colour int, but R.color.black is a resource ID. The ID's integer value is read as a colour, so the axis text comes out in an arbitrary colour that is probably close to invisible. That is the cause of the problem, not the chart library.

I could resolve the resource with ContextCompat.getColor, but that needs a Context, which this utility probably has no ready access to. Plain black is all that's wanted, so Color.BLACK is the simplest correct value, and it only needs the android.graphics.Color import. The catch is that a later change to the black resource won't carry over to these axes. Elsewhere, any other setTextColor or setColor call given an R.color value likely has the same bug and still needs a look. A test should check that both axes report an opaque black text colour.